The point-of-view panel needs to treat an audio source view like the other views, but the view exposes almost nothing it can use. The panel cannot read or change the flags the entry is displayed with, tell whether the view's window is open, find which entry the view shows, or be told when something happens in the view.

The view already holds an entryCloser and a listenerList, but none of it is reachable from outside in the form the panel expects. I give the view a viewFlags field with a getter, and a setFlags method taking the flags plus two booleans. The first, ignoreChange, lets a caller force the flags to be recorded even when the same object is already set; without it, an identical reference returns early. The second, lockOnSetBounds, skips the repaint so a caller setting bounds and flags together can hold off redrawing. The comparison is by reference, not equals, so an equal but distinct flags object still gets stored and redrawn. I am keeping this simple: a plain field and repaint rather than any wider state object.

I also add an opened flag with isOpen and setOpened, expose entryCloser through getLocator, and add fireViewEvent, which wraps the type in a PropertyEvent and sends it to every registered PropertyListener, probably the dockable holding the view. The panel and whoever opens and closes the window still need wiring to call setOpened and react to these events. Tests should check that setting the same flags is a no-op unless forced, that the lock suppresses repaint, and that every listener receives the event.